Table cell clipping does not line up with the rest of the document. The rest of the drawing is moving to a different target unit for the `Converter`, and the cell clip should use that same unit. Otherwise cell contents can be clipped at the wrong place.

In `TableCellView.paint`, the clip rectangle passed to `renderer.pushClip` is built by converting the zoomed x, y, width and height from document units with `Converter.convert(0, ..., 3)` and rounding. The root view is switching its screen/pixel unit code from 3 to 5. That covers its padding, original width, clip-bounds conversion, measured size and layout width, and it looks consistent across that file. Font sizes elsewhere also now convert to 5. If the cell keeps using 3, its clip is computed in a different unit from the canvas the root view sets up. Cell contents would then be cut off or spill past the cell.

So I change the target unit in all four coordinates of this clip from 3 to 5. I don't add a new conversion path, so the code stays in line with the root view. Rounding and the push/pop pairing stay as they are: children are painted and `popClip` is called only when `pushClip` returns true. I should still check other views for leftover uses of 3. A test should pin down that a cell's clip rectangle matches its painted bounds at a known zoom.